The order history screen can crash when a network request finishes after the user has already left it. The error path then builds an alert against an activity that is gone. In the parse-error path the progress dialog is also never dismissed. Late results should be ignored quietly.

In OrderHistory, the async callback's catch block prints the stack trace and then calls new CFAlertDialog.Builder(getActivity()) right away. It never dismisses the progress dialog, so after a parse error the spinner is left running. onFailure does dismiss the dialog, but it then builds the alert the same way. If the fragment has already been detached, getActivity() returns null, and building the alert against a null context probably crashes. I dismiss the dialog first in the catch block, then return early when getActivity() is null, because there is no screen to show anything on. I do the same in onFailure, after its existing dismiss.

I prefer a null check over cancelling the requests in onDestroyView. It is the smallest change, and it matches the guards going into the other fragments. A test should let the request fail, or return an unparseable body, after the fragment is detached. It should check that there is no crash and that the dialog is dismissed.